The dispatcher's two public entry points only forward to a private helper that adds nothing of its own, so the locking and filtering logic sits one step away from the API callers use. The class should be simpler to read, with caller-visible behavior unchanged.

Right now dispatch() and dispatch(String guid) both just call the private static synchronized handOver. That helper walks every waiting entry from the archive store. It keeps those whose getSourceType() equals its argument, or all of them when the argument is null. For each one it adds a document to the repository and marks the entry STATUS_DISPATCHED. I can't remove the public overloads because callers depend on them. So I fold the body into dispatch(String), make that method static synchronized, and have dispatch() call dispatch(null). Since both are static, the lock is still the class monitor. dispatch() itself is not synchronized, so nothing locks twice.

I move the null comment to the public method. The parameter is named guid but is compared against the source type, and that naming is unclear. I keep the comparison exactly as it is, and I still need to check what callers pass in.

A test should confirm three things. A null argument dispatches every waiting entry. A specific value dispatches only the entries with a matching source type. Dispatched entries end up with the dispatched status.